IntParser exposes two methods that do the same thing: parse, and a parseInt alias that only forwards to it and exists for the section handlers. The duplicate name adds surface and confusion. Callers should all use the single parse method, and the redundant alias should go, with link handling behaving exactly as before.

Today NewsSectionHandler reads the news id from a web path match, from the "id" query parameter of news links, or from the first path segment, and the category id from a "category" segment. Each of these goes through IntParser.parseInt with a default of -1. ProgramUrlSection does the same for program and broadcast ids. parseInt is documented as the same as parse under the name the section handlers use, and its body just delegates. So switching each call to parse with the same arguments keeps behaviour identical. That includes the -1 fallback, which drives the newsId < 0 check and the programId checks.

I drop the alias rather than keep it deprecated, because it carries nothing but a name. Removing it means every remaining parseInt caller has to move, so I still need to search the project for other users beyond these two handlers. No new test logic is needed, but the existing deep-link tests should still pass. They should pin down that a numeric id parses, and that a missing or non-numeric id or segment yields -1.